WeChat login still goes through the old `com.tencent.mm.sdk` packages. The project needs to use the current WeChat OpenSDK. The login helper should compile against it, and it should keep telling users when WeChat is missing or too old.

Today the helper imports SendAuth, IWXAPI and WXAPIFactory from `com.tencent.mm.sdk`. Before it sends an auth request, it checks `isWXAppInstalled()` and then `isWXAppSupportAPI()`, and shows a Toast when either fails. The new OpenSDK puts the same classes under `com.tencent.mm.opensdk`. Since the build switches to the OpenSDK, the old imports will no longer resolve. So I repoint the three imports. I also replace the boolean support check with a comparison of `getWXAppSupportAPI()` against `Build.MIN_SDK_INT`, which means pulling in `Build` from the opensdk constants package. The comparison treats any version below that minimum as unsupported.

The Gradle dependency has to change, and any WXEntryActivity or other callers probably need the same import move. The Toast text still mentions payment, which is odd for a login check, but I leave it as it is. A test should cover three cases: WeChat not installed, a version below the minimum, and a valid version.